Null and initialization checks across the app's screens and listeners go through several separate helper classes, each called `ParamChecks` in a different package and with different method names and argument orders. We want every screen to use the one standard Kotlin runtime check instead, so the checks are consistent and easier to maintain.

AccountInfoActivity guards its `presenter` field in two places, one of them in `onStop`. When the field is null it calls `jvm.ParamChecks.throwUninitialized("presenter")` and then `throw null`. Other classes use similar helpers from `checks` or `runtime`, named `throwNotInitialized` or `checkNotNullParam`, and some take the name before the value. Keeping these parallel helpers invites mistakes with argument order. I am replacing them with `kotlin.jvm.internal.Intrinsics`, which the project already has on its classpath through the Kotlin runtime, rather than merging them into a new in-house class.

In this file I swap both calls for `Intrinsics.throwUninitializedPropertyAccessException("presenter")`, drop the `jvm.ParamChecks` import and add the Kotlin one. The `throw null` after each call stays, because the compiler can't tell the call always throws. The other activities and listeners need the same change. For `checkNotNullParameter` and `checkNotNullExpressionValue` I have to swap the arguments so the value comes first and the name second. A test should confirm that calling `onStop` with no presenter injected still throws and that the message names "presenter".